The two drag-only touch callbacks in the recyclerview package, DragCallback and DragSortCallback, repeat the same ItemTouchHelper plumbing: the long-press toggle, disabled swipe, all-direction drag flags for draggable holders, drop-only-over-draggable targets, and an empty onSwiped. The adapters that reorder by drag also repeat the same swap-and-notify code in onItemMove. Any fix to this behaviour has to be made in several places and can drift. I want one shared implementation that all of these use, with unchanged behaviour for users, including DragSortCallback.setDragEnabled.

Today DragSortCallback extends ItemTouchHelper.Callback directly. It keeps its own dragEnabled field and returns it from isLongPressDragEnabled. It returns false from isItemViewSwipeEnabled. getMovementFlags gives UP|DOWN|LEFT|RIGHT drag flags when canDrag accepts the holder and no flags otherwise. canDropOver delegates to canDrag on the target, and onSwiped does nothing. Its canDrag rejects NO_POSITION and otherwise asks the optional DragFilter with the adapter position. DragCallback has exactly the same shape. Its canDrag differs too: it asks a DraggableChecker about the holder itself. This is copy-paste duplication.

I'm moving the common behaviour into an abstract base that extends ItemTouchHelper.Callback. It owns the long-press flag and exposes setLongPressDragEnabled, because DragCallback already exposes that name. Each subclass supplies canDrag as a protected abstract hook. I'm not merging the two classes into one, because their filter contracts differ (position versus holder) and their move routing differs: DragSortCallback hands moves to a fixed ItemDragCallback, while DragCallback hands them to the adapter when it implements ItemDragCallback. DragSortCallback keeps setDragEnabled as a thin wrapper over setLongPressDragEnabled so its callers don't change. Its onMove and onItemMoveEnd handling stays as it is.

The adapters' onItemMove bodies are identical too. They take adapter positions, bail if either is negative, call Collections.swap, then notifyItemMoved. I'll make that a static helper on the base, and IndicesAdapter and CityEditAdapter will call it with their own lists. The negative-position guard must be kept. Other callers of these callbacks or adapters probably need no change, but I'll check for any that relied on dragEnabled. A test should pin down a few things: non-draggable holders get zero movement flags, drops onto non-draggable targets are refused, toggling setDragEnabled flips isLongPressDragEnabled, swipe stays off, and the swap helper ignores holders with NO_POSITION.